The refer-video screen binding, like several other screens, refers to layout views and the offline error message by raw numeric resource IDs. Those numbers say nothing about what they point to and quietly break or point at the wrong resource whenever resources are regenerated or reordered. I want these references to go through the app's named generated resource constants, so the code stays readable and survives resource changes.

Today ReferVidBinding fills its static VIEWS_WITH_IDS SparseIntArray with five hard-coded integers that map to binding slots 6 through 10. Slots 7, 8 and 9 are passed up to WebPageBinding as the web view, progress bar and card. In the click handler, the error path runs when the controller, data manager or connect is null, or when connect.get() is false. That path calls showMessageResId with a bare 2132017456. These literals only stay correct as long as the resource table never changes, and no reader can tell which view or string each one means.

I will import com.zalrivex.social.R and replace each literal with its named entry: constraintLayout, webView, referVidProgressBar, referVidSecondCard and radioGroup for the slots, and error_load_failed for the message. The slot numbers and control flow do not change. The same 2132017456 literal appears in many other places, including ActionClickListener, FavoriteActivity, ChatBinding, EndlessScrollListener and ProductProfilePresenter. Those get the same substitution so that every screen uses one named string. Before I rely on this, I need to confirm that each named ID exists in the layouts and strings, because a wrong name only fails at build time. A test should check that the refer screen still binds its web view, progress bar and card, and that it shows the load-failed message when it is offline.